Every table loader (sets, NPCs, organ tiles, tasks, skills, overrides) repeats the same code to read a resource, take its "@count=" and cut out one line per record. The set loader should share that logic with the others rather than keep its own copy, so fixes apply everywhere.

Today loadSets reads "/option/set.txt" through GameState2.screen.readResource and gets n from ConfigLoader.readCount. It then finds the line end after "@count=". For each of the n records it searches for "@set=" from the previous end and takes the text up to the next "\r\n". The same loop appears almost word for word in EffectTable, MapData, GameState4, SkillIcons and ConfigLoader.loadOverrides. Only the path and the key differ. The override variant keeps a separate idx that it advances by hand.

I want one helper in ConfigLoader that takes the path and the key and returns the record strings in order. Each loader then only parses fields, and entries is sized from the array length. The scan stays the same: the same readCount, the same start point after the count line, and the same "\r\n" end. Behaviour should not change. That includes the case where the file has fewer keyed lines than its count says, which still fails in substring as it does now. SkillIcons' skillCount must come from the array length. A test should check that the set table still loads with the same kinds and values. The payment test that adds the set touches this data and probably needs a look as well.